When editing an existing address, a reply that cannot be parsed wipes out the address already loaded on the screen. A failed save can also show an empty toast, so the user gets no feedback. In addition, a database opened during an address lookup is never closed. All three should be fixed.

In the FLAG_EDIT_ADDR branch, the parsed response is assigned straight to the field caBean. If NetControllerV171.parseJsonToObj returns null, the field is lost even though isSuc stays false. Code that later reads caBean would then see null instead of the address the user was editing. I'll parse into a local and assign caBean only when the result is non-null. That keeps the existing object on failure without changing the success path.

In the failure branch further down, SToast.showToast(msg, this) runs with whatever msg holds. I expect that can be empty when the server sends no message. I'll fall back to "保存失败，请重试" using Util.isEmpty. In the helper that queries `db` and returns result, the database is never closed. I'll close it after the query work, inside the existing block, so it happens before returning.

It's worth checking whether earlier returns or exceptions in that helper can skip the close. Tests should cover three things: a null parse keeps caBean, an empty msg shows the fallback text, and the database is closed after the lookup.